The chat list test forces its ListView through measure and layout inline, at a hard-coded 480 by 800 size. Other tests need the same step, so this sizing boilerplate keeps getting copied. The test should get a laid-out list without repeating the sizing code, and behave as it does now.

In ChatListFragmentTest, after pausing and resuming the controller, the test measures the list with EXACTLY specs of 480 by 800 and then lays it out at 0, 0, 480, 800. Only after that does getChildAt(0) return a row to check for the name and count. The sizing call only has to make the list draw its rows. Copying it into each test that checks rows spreads the magic numbers around. Alongside this, other tests are gathering their repeated setup into shared helpers, such as MainScreen.registered() for the registration flag and the DispatcherActivityTest routing helpers.

I plan to replace the two calls with a single Dating.layOut(list) in the shared Dating test utility and add that import. Dating.layOut still needs to be written, or checked if it exists, so that it does the same measure and layout at the same size. Otherwise the single-child assertion and the row text checks could change. The test should keep pinning that exactly one row is drawn, with the right name and the updated unread count.